The presenter method that fetches the recommended, sex-filtered, paged coupon list is named `searchCoupons`. No search term is involved, and the list feeds the "guess you like" content in the search fragment and the search activity. Readers take it for a keyword search. I want it renamed so the name says what it loads, with every caller updated and behaviour left as it is.

In SearchFragment, `goodsPresenter.searchCoupons` is called in three places. The initial load calls it alongside `couponPresenter.findCoupons`. The refresh listener resets `page` to 1 and clears `loadingMore` before calling it. The load-more listener increments `page` and sets `loadingMore` before calling it. Every call passes only the stored "sex_key" preference (default "0") and the page number, never a query, so the name `searchCoupons` is misleading. SearchActivity makes the same call on its `searchKeywordPresenter` next to `loadSearchKeywords`. The activity also has a separate `guessLikePresenter`, which adds to the confusion about which presenter loads what.

I'm renaming the method on CouponSearchPresenter to `loadGuessYouLike` and keeping its signature and body, including the `onDataSuccess` handling. I'm not adding a new method or wrapper, because leaving the old name in place would keep the ambiguity. Every call site must change in the same step or the build breaks. That means the three in the fragment and the one in the activity, and I'll search for any other callers. Page handling, `loadingMore`, and the order of calls stay exactly as they are. No test should see a difference. At most, one could check that refresh requests page 1 and load-more requests the next page through the renamed call.